The e-mail confirmation popup in the landing click handler looks up the layout inflater and the input method manager with raw string literals, "layout_inflater" and "input_method". A typo in one of these would go unnoticed until it failed at runtime. They should use the platform's named service identifiers, matching how the landing fragment compares against named SDK version codes. Behaviour stays the same.

In ClickHandler, when the stored e-mail is empty, the code builds a popup. It calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater, inflates R.layout.email_confirm_popup, and shows it centred on the root layout. It then calls getSystemService("input_method"), casts that to InputMethodManager, and toggles the soft keyboard. The strings are correct today. The trouble is that they are opaque: nothing ties them to the types they are cast to, and a typo would only show up as a null or bad cast when the user taps. Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE are the documented constants for these same two values. Using them keeps runtime behaviour identical and makes the intent clear, so that is what I'll use. The typed getSystemService(Class) overload is another option, but it would change both call sites more than this cleanup needs.

The file doesn't import android.content.Context yet, so I need to add that import. Nothing else in the popup flow changes. That includes the -1/-2 layout params, the centred placement and the dismiss listener. A test of the empty-email path should check that the popup still inflates and the keyboard still opens. A compile check is probably enough, since the values are equal.